The view binding for FreeRatioFragment still looks up its ratio list, ratio title and title bar through an unclear helper, Utils.b. It should use the same descriptive ButterKnife lookup as the other fragment bindings, so each call reads as the required, typed lookup it is. That makes the binding classes consistent and easier to maintain.

Today the constructor fills mRatioRecyclerView, mRatioTitle and mTitleBar with Utils.b, passing the source view, an id, a "field '…'" description and the expected class. The apply button already goes through Utils.findRequiredView and gets a FreeRatioApplyClickListener. The comment says every view here is required and that a missing id fails when binding. The sibling bindings, FreeBorderFragment and UnLockStickerFragment, are moving to Utils.findRequiredViewAsType with exactly that argument shape. So the three field lookups should use findRequiredViewAsType with their ids, descriptions and classes unchanged. That keeps the required-view behaviour the comment describes.

I am not adding a castView path here, because these fields carry no click handlers, and the button wiring does not change. I still need to check that the Utils referenced in this file is butterknife.internal.Utils. I also need to check that no other binding still calls Utils.b. A binding test should inflate the layout and confirm all three fields come back non-null with the right types. It should also confirm that a layout missing one of those ids throws with the field description in the message.